Restarted composable lambdas across the app call the Compose runtime's changed-flags helper through an opaque short name, `f2.i`. This makes the recomposition logic hard to read and review. Every call site should use the runtime's descriptive helper name, with behaviour left exactly as it is.

In ModalButtonLambda, `invoke` casts the composer, ignores the incoming changed argument, computes flags as `f2.i(1)` and passes them to `ModalComponentsKt.ModalCard`. Many other lambdas do the same, some with a literal 1, others with `changedFlags | 1` or 385. The name `f2.i` tells a reader nothing. They have to know it is the runtime's changed-flags updater, given flags with bit 0 set so the restarted call recomposes instead of skipping. I want the readable name `RecomposeScopeImplKt.updateChangedFlags` at every site.

This is a rename only. The arguments stay as they are, including the deliberate dropping of the caller's flags here, and the comment is updated to match. The import swaps from `androidx.compose.runtime.f2` to `RecomposeScopeImplKt`. Fully qualified call sites in other files change the same way. I still need to check that this class resolves in the runtime version we build against. No behavioural test applies beyond compiling and confirming that the modal still recomposes when its scope restarts.